When the QR-scan door registration screen closes, the BLE connection to the lock stays open, so the lock may remain tied to a screen that no longer exists. After the "QR check failed" message is dismissed, the scanner does not come back, and the user is stuck. When any paired Bluetooth device is unpaired during registration, the app restarts lock registration even if that device is not the lock. The screen should release the lock connection when it closes and let the user scan again after a QR check failure. It should restart registration only when the lock itself loses its bond. The serial-number registration screens should also release the lock when they close.

Right now onDestroy in DoorRegisterQRScanActivity only calls super, so whatever connection doorLockBle holds to the lock's BLE MAC outlives the screen. I'll disconnect there using doorLockModel.getBleMac(). I need to guard against doorLockBle or doorLockModel being null, because the user can leave before any lookup succeeds. The two DoorRegisterSerialActivity variants have the same gap, so they get the same guarded disconnect in their own onDestroy.

The QR-check failure path shows its alert with a null listener, so nothing restarts the scanner when the user confirms it. Passing retryClickListener instead makes dismissing the message resume scanning, which is probably what that listener already does elsewhere in this class, though I should confirm it. This also makes the comment in the lookup's onSuccess wrong. It says onFail "only shows the message." I'll reword it: a non-success result restarts the scanner at once, and after onFail the restart happens when the message is confirmed.

The bond-state receiver calls registerDoorLock(doorLockModel) on any BOND_BONDED-to-BOND_NONE transition. ACTION_BOND_STATE_CHANGED is broadcast for every device, so unpairing headphones would kick off registration, possibly with a null model. I'll read EXTRA_DEVICE and act only when doorLockModel is non-null and the device address equals getBleMac(). Filtering inside the receiver is the only option, because the intent filter can't narrow by device. One open point is letter case in the MAC comparison. getAddress returns uppercase, so if the server returns lowercase the match would fail, and I should check how getBleMac is formatted. Tests should cover these cases: an unrelated device losing its bond does nothing, the lock's own unbond triggers registration, destroying the screen before a lookup doesn't crash, and dismissing the failure alert resumes scanning.